The shared string resources have been reorganised under consistent, feature-prefixed key names, such as "date_…" for calendar words and "utils_…" for small shared words. The date-formatting helpers still refer to the old generic keys for the month abbreviations and for the word placed between a date and a time. Those keys are going away, so the date utilities will stop building once the resource set is regenerated. Formatted dates should keep showing the same abbreviated month names and connecting word as before, only now read from the renamed keys.

In DateUtils, RememberMonthAbbreviated reads twelve localized month abbreviations from Res.string.month_jan through month_dec, in calendar order, and wraps them in a MonthNames. The date-time formatting function takes a timesOf default that comes from Res.string.date_time_separator and passes it to appendDateTime together with isDayFirst and is24HourFormat. All of these keys come from the generated app.resources accessors. The other screens are moving to names like chose_device_…, home_… and blocked_…, so the accessors this file imports will probably no longer be generated. I expect the month keys to become date_january_abbreviated and the rest of that set, and the separator to become utils_at.

The fix is a straight mapping. I change the imports and each stringResource call to the new keys and leave everything else in the function alone, including the keyless remember that holds on to the first MonthNames it builds. I could hardcode English abbreviations or use a built-in English month list from the date library, but that would drop localization, which is the reason these are resources in the first place. Keeping the public parameters the same, with months and timesOf still having defaults, means callers need no changes.

What I must get right is the order. MonthNames maps by position, so the list has to run January through December. One swapped line would compile fine and quietly show the wrong month. I also need to check that every locale's strings file defines each new key, because a key missing only in one translation would fall back to the default text or fail at runtime, depending on how the resources are set up. It is also worth checking whether the value behind utils_at keeps whatever spacing the old separator carried, because appendDateTime inserts timesOf exactly as it is given.

A test should format a fixed instant in a fixed zone for each of the twelve months and check that the output contains the expected abbreviation in the default locale. It should also check that the separator text still appears between the date and the time, in both the day-first and month-first forms and for both 12-hour and 24-hour output.